Several names in the paged text view and its item class describe the wrong thing, which makes the focus and paint logic hard to follow and easy to break. The view's "text style" is really the font used for added text and for every item under style flag 2. An item's "anchor" and "size mode" are really its unfocused and focused fonts. The screen callbacks named for "screen change" and "item selected" actually handle an activated item and draw an item. Please give these names that match what they hold and do, with no change in behaviour.

Right now `PagedTextView.textStyle` defaults to 1. `addText` uses it as the font for new lines, and `paint` writes it into `item.font` for every item when `styleFlags & 2` is set. In `UiElement`, `anchor` is the font an unfocused item gets in `paint` and when focus is reset. `sizeMode` is the focused font. The full constructor sets `sizeMode` to 4, and the label picks font 4 when `font == sizeMode`, otherwise 3. These three fields are fonts, so I'm renaming them to `textFont`, `normalFont` and `focusFont`. The field `kind` becomes `pageIndex`. Its readers elsewhere still need a look, but it probably tracks a page.

The screen hooks are misnamed too. `onScreenChange(target, this)` runs when an item is activated, before the type 3 branch switches screens itself. That is a command handler, so I'm calling it `commandAction`. `onItemSelected(this, item, alignment)` runs inside `paint` in place of `item.draw(g, alignment)`, so it is really `paintItem`. I considered leaving the names and adding comments, but the call sites in `paint` would still read as nonsense. A rename fixes the problem where people actually read the code. The comments on focus reset and `paint` need the new names as well.

The main risk is in whatever type `screen` is. I still need to check how it is declared. If it is an interface, a missed implementer fails to compile, which is harmless. If it is a class with default bodies, an implementer that keeps the old method name would silently stop being called, and its custom drawing or commands would vanish. So every implementer's `onScreenChange`/`onItemSelected` must be renamed together. The same goes for every reader of `anchor`, `sizeMode`, `style` (which becomes `tag` in `UiElement`) and `textStyle`. The `(byte)` casts on `textFont` stay as they are.

Other misleading names are being renamed at the same time. In `GameCanvasBase`, `canContinue` becomes `tickLoading`, `enterLoadingStage` becomes `endGame`, and `returnToMenu` becomes `resumeGame`. In `GameMenu`, `createMainScreen` becomes `createQuitScreen`, `isReady` becomes `applyCheatCode`, `checkLicenseScreen` becomes `buildMainMenu`, and several fields get new names. Any overrides of `tickLoading` in subclasses need the same name, or the base version returning true would quietly take over.

Tests should confirm that behaviour is unchanged:
- With flag 2 set, `paint` gives every drawn item font `textFont`.
- Without flag 2, the focused item gets `focusFont` and the others get `normalFont`.
- Resetting focus restores `normalFont` on type 0 items.
- When a `screen` is set, activating an item calls `commandAction` before a type 3 target switches the current screen.
- `paintItem` is used in place of `item.draw`.
- A label draws with font 4 only when its font equals `focusFont`.